AttributeSelectionPanel4 reads poorly because it copies `this` into a local named `view` and then works through that alias. This happens both where the panel builds its layout and where it collects the selected attributes into a ColumnConfig. The alias adds nothing, and it makes readers wonder whether `view` could ever be some other panel. The same habit shows up in sibling UI classes. I want the panel to refer to itself directly, with no change to the widgets, listeners or selection result it produces, so the code is easier to follow and maintain.

Two methods of this panel assign `AttributeSelectionPanel4 view = this` partway through their bodies. The layout-building method uses `view` only to hand the panel to ClearSelectionListener, SelectAllListener5 and PaddedPanel. The method that builds the ColumnConfig node uses `view.cachedAttributes` and `view.attributes2` to turn the cached indices into the selection list. In both methods the local is assigned once and never reassigned, so `view` and `this` are always the same object. That makes the alias pure noise. It also makes the two methods inconsistent: the second one already passes the bare field `cachedAttributes` straight to the ColumnConfig constructor, next to the `view.` accesses.

The fix is to drop both locals and write `this` wherever `view` was used. I considered renaming `view` to something clearer, but that keeps an indirection nobody needs. Writing bare field names without `this.` in the selection loop would also work. I'll keep the explicit `this.` so the loop stays visibly parallel to the original and the change can be checked mechanically. None of the call sites is inside an anonymous inner class, so `this` still means the panel everywhere it replaces `view`. If one had been inside an inner class, it would have needed `AttributeSelectionPanel4.this`. Behaviour does not change, including the null check on `cachedAttributes` and the index lookup into `attributes2`.

The same alias pattern appears in AttributeSelectDialog, ClassBalancerPanel and Attribute, so I'll clean those up too. I'll be careful in the dialog, where there are several chained aliases such as `owner1`, `owner2` and `owner3`. There is no new logic to test. An existing or simple test could still check that Select All and Deselect All act on this panel, and that the ColumnConfig selection matches `attributes2` at the cached indices, including when `cachedAttributes` is null.